The media-info setup that lets MainActivity's like sound load under Robolectric lives only in the Cricket Adda tests. Any other test extending the shared base class that triggers the sound gets a null player. Every app test should get it.

Today only CricketAddaTest registers a ShadowMediaPlayer media info provider, in its own @Before method. Without that registration, MediaPlayer.create hands back null, because Robolectric is not told what the source holds. So MainActivity.mp, the like sound from R.raw.notification, has no player in any test class other than CricketAddaTest, even though they all extend the same AppTest base. I could copy the setup into each subclass, but that keeps the trap in place for the next test someone writes. Setting it once in AppTest's setup, next to the backend reset and the MainActivity.ispush flag, covers every subclass.

CricketAddaTest then drops its describeSound method and its org.junit.Before import, since the base class now does that work. Its ShadowMediaPlayer import probably needs a look to see whether anything else still uses it. The provider returns a default MediaInfo for any source, which is enough for a short clip. A test should pin down that liking a post in a class other than CricketAddaTest runs without a null player.